Parsing a raw socket frame hands back an abstract response object, even though callers only need the command code and payload before deciding which typed response to build. Parsing should yield a plain envelope instead, while every socket listener keeps dispatching on the command exactly as it does today.

Right now the socket read handler in OrderPoolPresenter stores the result of AbsResponse.parseOriginalDataToStruct(data) in an AbsResponse variable, reads getCmd() and switches on it. The method name already says it produces a struct, so I am changing it to return a dedicated envelope type that carries the command and body. That change lives with the parser, probably in AbsResponse itself. Each caller then only needs its local variable declared as that envelope type, with the new import. Casting back to AbsResponse at the call site would just hide the mismatch, so retyping the variable is cleaner. The switch and the existing handling of a malformed body, which is logged and leaves onOrderBinding receiving null, stay the same.

AirportPresenter has the same pattern and needs the same edit. I still need to search for every other caller of parseOriginalDataToStruct so nothing is left assigning it to AbsResponse and failing to compile. A test should parse a known frame and check that getCmd() returns the expected command. It should also check that each presenter still routes that command to the same handler as before.